The lock screen clock pulse still runs on a separate animation API, com.animation.core, while the rest of the launcher is moving to the NineOldAndroids animation library. The pulse should use the same library as everything else, so the project depends on one animation API. It should still grow in place from 1.0 to 1.15 and back to 1.0 over 400 ms.

Right now pulseAnimate builds the animation with AnimatorBuilder.ofFloat and stores it in an IntAnimator. The type name says int, but the values are floats, so it is unclear what the type really is. It then attaches PulseListener through addListener. The pivot is set to the clock's current center, and the animation uses SmoothInterpolator with a 400 ms duration. The splash view, the second lock screen view, the wallpaper cover, the widget preview and the folder are all switching to NineOldAndroids in the same effort. If this file stays on com.animation.core, the project keeps a second animation dependency just for one pulse.

I'll use ValueAnimator.ofFloat with the same three keyframes and keep the pivot, the interpolator and the duration as they are. The listener is the delicate part. A pulse has to apply the scale on every frame, so PulseListener belongs in addUpdateListener and not in addListener. That means PulseListener must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. It probably needs rewriting, and I still need to look at it. A test should check that the clock's scale follows 1.0 → 1.15 → 1.0 around its center and ends at exactly 1.0.